Tests and other collaborators of RosterWindowHolder cannot observe or drive its internal state. They cannot see the roster counters or the last sent roster, and they cannot fire the delayed-update subscriber directly. Make these reachable from outside, including from Java, so roster window behaviour can be checked and triggered without timing tricks.

RosterWindowHolder keeps a LinkedHashMap from JID string to counter, and only JIDs with a positive count are sent. It also keeps the last sent roster set so that a repeated identical set is suppressed, plus a DefaultCompletableSubscriber that handles completion of the pending delayed update and tracks a private `pending` flag. All three are private today. The only way to check behaviour is through the public entry points and waiting on the delayed subscription, which is awkward and depends on timing.

I'll widen visibility without changing any logic. `rosterCounts` becomes public, and I mark it @JvmField so Java callers and tests read the map as a field rather than through a getter. `lastRoster` becomes a public var. The subscriber becomes public under the shorter name `subscriber`, so I still need to check for any other reference to the old name. A test should pin down three things. JIDs whose counter drops to zero leave the sent set. An unchanged roster leaves `lastRoster` the same and sends nothing. Calling `subscriber.onCompleted()` applies the pending update.